The homework receiver picker can crash when a teacher checks receivers in a class. The per-class receiver list is cached by a background loader and read on the UI thread. Depending on timing, the UI code can read the cache for the selected class before any entry exists for it, and the app crashes on a null list. The wanted outcome is no crash: the all-checked state of a class should simply show "not all checked" until that class's receiver list is cached. Writing and reading the cache should also happen on the same thread.

Today the loader runnable calls homeWorkService.loadHWClassReceivers under a lock and, when the result is non-empty, puts it into tempMapDatas straight from the worker thread. It then sends a REQUEST_RECEIVER_SUSSECC message to refresh the grid. Two UI paths read that map with no null check. One is after adapter.notifyDataSetChanged, where checkReceiverCount is compared to the cached size. The other compares the cached size to datas.get(isSelectedIndex).getCount(). If the selected class has no entry yet, because the load is still running or returned nothing, get() returns null and .size() throws. Writing to the map from a worker thread while the UI thread reads it is also a plain data race.

I want the map touched from one thread only, so the put goes inside a runnable posted to mHandler. I could make the map synchronized or concurrent, but since every reader is on the handler thread, posting is the smaller fix and keeps the ordering simple. The put runnable is posted before the message is built and sent. On the same handler it should run before the success message is handled, so the refresh probably sees the entry. The local list has to become final so the anonymous runnable can capture it. clsId must also be usable inside the runnable; it probably already is, since the existing code reads it there.

Posting does not remove the case where nothing is cached, such as an empty load or a tap before loading finishes. So both readers now fetch the cached list into a local and treat null as "not all checked", which clears isAllChecked and setChildAll. In the second path I also guard isSelectedIndex < datas.size() before indexing. When that guard fails, the all-checked flags are left as they were.

A test should cover these cases:
- tapping a receiver before its class is cached sets not-all-checked with no exception;
- checking every receiver after caching sets the class to all-checked;
- an out-of-range isSelectedIndex leaves the state untouched.